The app still carries arm/disarm commands, the mode-select frames, that it writes to the vehicle. Arming should no longer be driven from the app, so these commands should go away. Only ride-limit (D3) and auto-arm (D4) writes should remain, so the app stops sending frames the vehicle should not get from it.

BluetoothCommands currently exposes SELECT_MODE_2 and SELECT_MODE_3, the C3 frames 0xC3 0x00 0x01 and 0xC3 0x00 0x02, for arming and disarming. The javadoc of BluetoothCommandsTest describes these as arm/disarm (C4, C5), even though the bytes actually start with 0xC3, which is confusing. Since arming should no longer come from the app, I am removing these constants rather than leaving them unused or hiding them behind a flag. Dead frame constants invite someone to wire them back up.

The armAndDisarm test only pins those two arrays, so it goes too, and the class javadoc should then mention only ride limits (D3) and auto-arm (D4). The bytes() helper stays because the remaining tests probably still use it. Any caller of SELECT_MODE_2 or SELECT_MODE_3, likely UI or service code, still needs a look and must be removed along with them. The remaining D3 and D4 tests should keep pinning their exact bytes unchanged.